The bookmark popup in the video player, with its two actions Rename and Delete, is still built on the old popup base class, while the other anchored menus (the video folder layout menu, the equalizer presets, the music "view as" menu) now share one common popup implementation. This leaves two parallel popup stacks with different method names and behaviour to maintain. Move the bookmark popup onto the shared implementation so the old base can eventually go. Nothing should change for the user: the same dark background, white text, two actions and on-screen position.

VideoItemPopupMenu currently extends app.popup.BasePopup. It overrides getBackgroundDrawable to return video_bookmark_dialog_bg, and onBindItemText to restyle each row: white text, and a left margin set through a cast to LinearLayout params. createItems builds two entries with MenuItem2.of, for rename and video_delete. onItemClick dismisses the popup first and then switches on getTitleRes, so the rename dialog opens after the popup has closed. showAtAnchor takes the anchor position from getAnchorLocation and offsets it by an 8dp margin, with a different vertical result in portrait and in landscape.

The shared base, popup.BaseAnchoredPopup, does the same work under other names. It calls createBackground, bindText and showPopup, exposes getLocation, and its items come from MenuItem2.create and report getTitleId. I could keep the old base alive or adapt it, but that keeps two ways of building the rows, the theming and the check and submenu marks. Since VideoViewMenu, EqualizerPopup and ViewAsMenu already sit on the new base, the cleanest move is to rename the overrides and calls here so that this class behaves exactly as it does now. Each override still calls or replaces its parent in the same way. super.bindText keeps the base styling before the white colour and margin are applied.

Some things still need a look. The new constructor takes a transparent flag, and the transparent menus are the flat sort and view submenus. This popup has its own background, so the constructor probably has to pass false, and I need to check how it calls super. createItems does not depend on bookmarkItem, so leaving init to show should be fine. The LinearLayout cast in bindText depends on where the text view sits in h2_popup_menu_item. I need to confirm that its parent is a LinearLayout, or the cast will throw.

A test should check that the popup lists exactly Rename and Delete. It should check that clicking Rename dismisses the popup and opens the rename dialog, and that the text is white. It should also check the position: at density 2, an anchor at (300, 500) should put the popup at (284, 484) in portrait and (284, 500) in landscape.